The render functions renderCard, renderRow, renderTextField and renderLabel type their contentPadding parameter as `s0.b0_2?`, an opaque name that says nothing about what the value is. Callers and readers cannot tell it is ordinary Compose padding. The parameter should be declared with the standard Compose padding type, so the signatures are self-explanatory and match the rest of the Compose code.

All four render functions in this file take `contentPadding: s0.b0_2?`. The name tells a reader nothing, yet the value is plainly content padding beside ButtonColors, ButtonElevation and BorderStroke. The shared lambda code already works on it as padding: it resolves start and end insets with a LayoutDirection before computing available width. So `s0.b0_2` is probably just PaddingValues under an unclear name. I will import androidx.compose.foundation.layout.PaddingValues and use it for the parameter in renderCard, renderRow, renderTextField and renderLabel. I keep it nullable, because callers may pass null and the function bodies probably branch on that.

A local typealias would hide the problem rather than fix it, and the real type is easier for anyone reading the signatures, so I use the real type. The other places that cast to `s0.b0_2` have to move to PaddingValues at the same time. In the lambda classes that includes the casts feeding D0.e0_2, D0.V0_2 and the layout-direction padding math. If they don't move, a cast can fail at runtime even though the code compiles. Similar cleanups for the arrangement, scope and insets types go along with this. Other odd parameter types here, such as `hg.e_2?` for icons, I leave alone for now. A test should render a card, row, text field and label with both non-null and null padding and check that layout matches what it was before.